The statistics screens keep casting the base class's `dataBinding` field to their own binding class every time they touch a view. For example, the all-count screen writes `((ActivityAllCountBinding) dataBinding)` for each button, the pager, the title and the totals. This clutters the code and hides the actual UI logic. It also means the compiler never checks that the binding matches the layout the activity declares.

I want these activities to use their binding directly, with the correct type known at compile time. Behaviour must stay exactly the same: the same listeners, pager setup, page switching and texts.

Right now the all-count activity works on `dataBinding` only through an explicit cast to `ActivityAllCountBinding`. It does this in `initView` to attach the shared `listener` to `topView`, `btClass`, `btBill` and `btOrderBy`, and to configure `vpContent`. That configuration sets a `BaseViewpager2Adapter` over the book and class fragments, a horizontal orientation, and user input turned off. The same cast appears in the observer that fills `tvCountPay` and `tvCountIncome` according to `getType()`. It also appears in `switchButton`, which moves the pager to item 0 or 1, sets `tvPageName` and swaps the two button backgrounds, and in the order toggle that relabels `btOrderBy`. Every one of these accesses pays the cast, yet the class already names its binding type as the second type argument of `BaseActivity`.

The casts exist because, as far as this code is concerned, `dataBinding` is not known to have the subclass's binding type. The generic parameter on `BaseActivity` is probably already there for inflating the layout, but the field is likely typed more loosely. So the type information is declared and then thrown away. I still need to check exactly how `BaseActivity` declares the field. Once it is declared with the binding type parameter, each subclass sees its own concrete binding and the casts have no purpose.

Other approaches are possible, but I prefer this one. I could cache a typed local, such as `ActivityAllCountBinding b = (ActivityAllCountBinding) dataBinding`, at the top of each method. I could also add a typed getter to each activity. Both only move the cast around, and every new activity would have to repeat the trick. Fixing the type at the base class puts the guarantee in one place. Then `CountAllActivity`, `CountBookActivity`, `BookRecordCountActivity` and any others simply write `dataBinding.vpContent` or `dataBinding.srlContent` and let the compiler check it.

Beyond this file, the base class needs the field typing change. The same cleanup belongs in the sibling activities. `CountBookActivity` follows the same `topView`, `btDate`, `btCount` and `vpContent` pattern, and `BookRecordCountActivity` uses `srlContent` for refresh, load-more, enabling and setting the adapter. Any activity I miss will probably keep compiling, since casting a type variable to its own bound concrete type is still legal. It would only stay noisy. I also need to look for fragments or other base classes with the same loose field, because they may deserve the same treatment. The import of `ActivityAllCountBinding` remains necessary, because the class declaration still names it.

There should be no runtime difference, and I want to keep it that way. The ordering contract must stay intact: fragment 0 is the book statistics and fragment 1 is the class statistics, and `switchButton` depends on that order. Swiping must stay off so only the buttons change pages. The totals loop must still treat type 0 as expense and everything else as income. The order toggle must still flip `order_type` between `TYPE_PAY` and `TYPE_INCOME`, update both fragments, and show "收入排行" or "支出排行". None of this logic should change, only how the views are reached.

The first thing to verify is that everything compiles without the casts, since that is the real proof the field is correctly typed. After that, a quick instrumented or manual check should confirm the existing behaviour. Tapping `btBill` and `btClass` should switch `vpContent` to items 0 and 1, set `tvPageName` to "账本统计" or "分类统计", and swap the blue and yellow backgrounds. Tapping `btOrderBy` should toggle its label. The totals should still render with `NumberUtil.getTwoDecimal` into the correct text views.